The driver's "Daily balance payment" section is inconsistent with the rest of the app. Its warning banner tells drivers to pay Jamie Rivers on Till 123456, but the payment-rule rows list Jane Doe and till 1234567. That difference can send money to the wrong place, so the banner must use the same payee name and till number as the rest of the app.

The section should also read the same driver dashboard summary that the other payment and vehicle views now receive. The remaining balance and overdue state must then come from the same data everywhere.

At present the default screen of `ScreenContent` (any id other than 0 to 3) expects an `Mp` in `stateOne`, and the constructor takes one. The daily-balance block casts `summaryState.getValue()` to `Mp` four times. It reads `remainingToday` to decide whether to show a warning at all. It reads `isPaymentOverdueToday` for the title and the tone, and the banner text is built with a hardcoded payee, "Jamie Rivers on Till 123456". The composer's change check in the default case also casts `stateOne` to `Mp`.

The surrounding views are moving to a single `DriverDashboard` summary. `ComposableContent` reads the deadline, targets, paid and remaining amounts from it, and `DetailListBuilder`'s default case casts its first argument to it. Whatever state holder feeds this screen will then probably carry a `DriverDashboard`. An `Mp` cast on that value would fail at runtime, or the screen would need a separate copy of the same numbers.

I'll switch the constructor parameter and every cast to `DriverDashboard`, including the `composer.h` change check on `stateOne`. I considered keeping `Mp` and converting the dashboard into it at the call site, but that adds a second model for the same figures, and the two could drift apart. The other views read the dashboard directly, so this screen should too. I still need to confirm that `DriverDashboard` exposes `remainingToday` and `isPaymentOverdueToday` under those names. `ComposableContent` already reads `remainingToday` from it, which is encouraging, but the overdue flag needs a look. Any caller that builds the id-4 `ScreenContent`, or puts an `Mp` into `summaryState`, also has to pass the dashboard instead. Those callers still need to be found.

For the banner, I'll change the payee to "Jane Doe on Till 1234567". That matches the "Till number" and "Business name" rows in `ComposableContent`. Duplicating the literal is not ideal, but it is the narrowest fix. Pulling the payee details into shared constants is worth doing later.

The existing behaviour should stay the same. A null summary gives 0.0 for the remaining amount, so no banner is shown. Only a value strictly above 0.0 triggers it. The amount is still truncated by the int cast, so 150.75 shows as 150, and values above `Integer.MAX_VALUE` clamp to it. Overdue still maps to `StatusLevel.Danger`, and an unpaid but not overdue balance maps to `StatusLevel.Warning`. Each read still goes through `getValue` with its own null check. One subtle point is the `composer.h` comparison: recomposition now depends on how `DriverDashboard` implements equality. If it lacks value equality, the remembered block may be rebuilt more often than before.

Tests should pin down four things. With a dashboard whose `remainingToday` is 0 or null state, no banner appears. A positive balance that is not overdue shows "Outstanding balance" with Warning tone. An overdue one shows "Overdue payment warning" with Danger tone. The banner text contains "Pay to Jane Doe on Till 1234567." and the truncated amount. A further check that the banner's till and name match the payment-rule rows would catch future drift.